The test driver has three separate recursive walks over the view tree: one collects the texts on screen, one finds a view by its text, and one finds the input fields. Each repeats its own check for visibility and its own descent into children. The rule for what counts as "on screen" therefore lives in three places, and any change to it can drift between them. I want one definition of the visible views that all these lookups share. Texts, tapping by text and typing should behave exactly as they do today.

Today `texts`, `view` and the private `fields` each recurse from `screen`. Each stops at any root whose visibility is not `View.VISIBLE`, descends into `ViewGroup` children, and picks out its own kind of leaf: non-blank `TextView` text, the first `TextView` whose text equals the target, or every `EditText`. The logic is the same three times with small differences. The next query I add, or a tweak to the visibility rule, would have to be made in each copy.

I'll write one private walk that returns every visible view under a root, depth first, with each group placed before its children. An invisible or gone node drops its whole subtree. The three callers then become filters over that list. `texts` keeps the `TextView`s and maps to non-blank strings. `view` takes the first `TextView` with a matching text. `type` filters for `EditText` inline, so the separate `fields` helper goes away. Because the order is pre-order, just as the old recursion was, `view` still returns the same first match and `texts` keeps its order. `EditText` is a `TextView`, so its contents still show up in `texts`, as they did before.

One trade-off is that `view` now builds the full list before searching, where the old walk stopped early. On a test screen that cost should not matter. `view` also loses its `root` parameter. I need to check that no caller passes one; `row` only passes the text. Tests should pin down three things: texts come out in the same order, a match inside a hidden container gives null, and `type` still prefers an empty visible field.